Several test classes carry their own identical copies of two small helpers: one reads the text of a TextView by id, and one checks that the coin balance is the same for every language ("tr", "en", "fr", "it"). DailyGoldTest also casts to TextView inline to read a dialog's text. The coin page tests additionally build a fake installed app (ResolveInfo and ActivityInfo) by hand twice, once for Twitter and once for a browser. I want this duplication gone, so that a change to the language list or the text lookup is made in one place. Test behaviour must not change.

CoinPageTest currently defines a static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines an instance method assertEveryBalance(int) that loops over "tr", "en", "fr" and "it" and checks db.getUserCoin for each. ShopTest has the same two methods. HomePageTest has a non-static text. DailyGoldTest has its own assertEveryBalance and casts TextView inline, both for the home coin label and for a dialog's hint3_txt. If the set of languages grows, every copy has to be found and edited. A copy that is missed would let a test pass while a new language's balance goes unchecked.

I plan to move both helpers onto Driver, which every one of these test classes already uses. I will make them static so call sites do not depend on a particular Driver instance. text becomes Driver.text(activity, id), and the balance check becomes Driver.assertEveryBalance(db, coins). Each test class keeps its own DatabaseHandler, so db has to be passed in rather than held by Driver. I considered a shared base test class instead. But these classes already compose a Driver field rather than inherit anything, and a static helper on Driver fits that pattern without forcing a hierarchy.

The dialog case is the edge that shapes the signature. DailyGoldTest reads hint3_txt from a Dialog, not an Activity. So Driver.text probably needs an overload that takes a View, and that call site passes dialog.getWindow().getDecorView(). The Activity overload can then delegate to the View one, or look the id up directly. Either way it keeps the same cast-and-getText().toString() behaviour the local copies had. I will check that an id missing from the view still fails loudly rather than returning an empty string. A null from findViewById will still throw when getText() is called on it, which is what the old helpers did too.

Within CoinPageTest there is a second repetition. The Twitter test and the web-fallback rate test each build a ResolveInfo, attach an ActivityInfo with a package and class name, and register it for an intent via shadowOf(...getPackageManager()).addResolveInfoForIntent. I will fold that into a private resolves(intent, packageName, activity) helper local to this class, since only this file needs it. One detail needs care. The Twitter test used coins.getPackageManager(), while the helper will use home.getPackageManager(). Under Robolectric both activities probably share the application's package manager. I still want to confirm that, because the Twitter test asserts the started intent's component class is "com.twitter.android.Composer". If the registration landed on a different package manager, that assertion would fail.

Once the helpers move, the android.widget.TextView import becomes unused in CoinPageTest, ShopTest, DailyGoldTest and HomePageTest and should be dropped. ShopTest may still use Activity for its bought helper, so I will leave that import alone. Every call site changes mechanically. The expected values do not change: 100, 120, 150 and 200 in the coin page tests, 100, 1100, 2100 and 7100 in the shop tests, and 120, 150 and 500 in daily gold.

The check here is that the whole suite behaves exactly as before. Every existing assertion should still pass with the same numbers and strings, since this is a pure refactor. In particular, the Twitter and browser resolution tests should still pick up their fake activities. The dialog hint text should still read "50" through the decor view. A deliberate mismatch in one expected balance should still fail, which confirms the shared assertion actually asserts across all four languages.